In TunnelCallback, the parameters of onTunnelStatusChanged have names like _x_info and _sid that don't say what they hold. The Javadoc has to explain them. I want clear parameter names that say what each value is, so the callback reads cleanly without needing the comment.

onTunnelStatusChanged receives two ints and passes them to AppUtils.logSection. The first is labelled "ErrCode" and the second "SID". The names _x_info and _sid are unclear, and the Javadoc exists only to map them to an error code and a session id. I'll rename them to nErrorCode and nSID. That matches the prefixed naming style already used, and it keeps the signature the same, so the override of P2PTunnelAPIs.IP2PTunnelCallback still matches. Parameter names are not part of the method contract, so callers are unaffected. The Javadoc should use the new names, and the logged text must stay exactly the same.

The same cleanup applies in TutkTunnel. The loop counter i2 that pads the password with "\u0000" becomes i, and its bounds stay unchanged. The dead local string built inside the StopPortMapping loop is never used, so it goes. A test, if any, only needs to confirm the log output and the padded auth length are unchanged.